The download notification's small icon should depend on whether the phone runs a vendor system (Xiaomi, Huawei, Oppo, Vivo, Meizu) or stock Android. Vendor systems should get the coloured small icon and stock Android the white one, so the icon displays properly on each kind of device.

Today the `DownloadNotificationCallback` constructor starts with `R.drawable.business_app_icon_small`. It keeps that icon only when `DeviceUtils.useColorSmallIcon()` is true and otherwise switches to `business_app_icon_small_white`. I want that choice to rest on a clear device classification. So I am adding a `DeviceUtils` in `com.syvetor.business.utils`. Its `getDeviceType()` lowercases `Build.MANUFACTURER` with `Locale.ROOT` and matches it against known vendor names. It returns `TYPE_STOCK` when nothing matches. `isCustomRom()` is true for any non-stock type, and the callback uses that for the icon choice.

A separate `useColorSmallIcon` helper would only duplicate this check. A null manufacturer becomes the string "null" through `String.valueOf` and is treated as stock. The match uses `contains`, so a manufacturer string that merely includes a vendor name counts as that vendor. I still need to check this file's imports and any other callers of the old helper. A test should set several manufacturer values, including mixed case, an unknown vendor and null, and check which icon each gets.